The house-log screens and their date menu each work out "now" and the current month's time range through different date helpers, so the default start-of-month filter and the year/month menu can disagree. Every log screen should get the same current date and month start, and should behave sensibly even when the device clock is off.

Right now this activity takes its calendar from DateUtil.getCurrentCalendar() and its month bounds from getMonthTimeRange. Sibling fragments use getCalendar() and, in one place, getMonthRange. DateForLogMenu builds one row per year from 2016 up to the current year. Having several near-duplicate helpers leaves room for the screens to disagree about "now" or about where the month starts. A device clock set outside the expected range could also produce an odd default window or an empty year menu. My guess is that this is the real trigger.

I'll add a single "now" source in DateUtil that clamps the time to a sane range, plus one month-range helper that returns millis and takes a one-based month. Then I'll move every caller onto them: this activity, the rent and second-hand fragments, BaseLogFragment and DateForLogMenu. I'm doing it this way rather than patching each old helper separately. Each month-range call site keeps its +1 conversion of the zero-based Calendar.MONTH. Tests should pin down January, December, the year boundary, and a clock set before 2016.